When a free user sends a first message to a popular member, the chats backend answers with user_is_popular, but the phone app does not handle it. The app should show the popular-people dialog offering premium, with the member's name (for example "Erik gets a lot of attention."), and no chat should be created.

The phone test suite for server prompts already covers a promo arriving with a sync, a promo with a GIF, and new_chats_blocked turning into the unlimited-chats screen. What it does not cover is the other refusal the chats backend can give on a first message, user_is_popular. The app should turn that refusal into PopularPeopleDialog, naming the recipient, and leave the user with no chat instead of starting one. The app-side handling of that response, and probably the backend fake that returns it for Erik to a free user, live in other files and still need a look.

I'll pin it with a test in the same style as the others. It logs in, goes through onboarding, taps chat_button, types "Hi Erik" and sends it. It then checks that the screen shows "dialog PopularPeopleDialog" along with text starting "Erik gets a lot of attention.". It also checks that v5/me/chats for the signed-in user returns an empty data list, so nothing was persisted. I'll also extend the class comment to mention the new case.